The error layout shows an error but gives users no way to recover. They have to leave the screen to retry. The error view needs a refresh button that screens can reach from its binding, so they can hook up a retry action when loading fails.

Right now LayoutErrorBinding exposes nothing beyond the root. Its constructor takes only the binding component, the root and the local field count, so code that inflates the error layout has no typed handle to any control inside it. Once the layout gets a button with the id refresh_button, I want the binding to expose it as a public final, @NonNull Button field named refreshButton. Callers can then attach a click listener without calling findViewById. The constructor gains a Button parameter and stores it. That means android.widget.Button has to be imported.

The Impl class has to match. Its sViewsWithIds map now registers refresh_button at index 1. mapBindings is sized for two views instead of one, and bindings[1] is cast to Button and passed to the super constructor. A check worth adding is that inflating the layout gives a non-null refreshButton. Screens that include this layout probably still need their retry handlers wired up.